Only CoreApplication's graph is cleared when a simulated process ends. The bank and mobile money withdrawal graphs (EvdeVanComponent, mobilemoney.ComponentHolder) survive into the next test's process and keep the previous test's addresses. Every test that ends a process should start the next one clean, not just the withdraw tests.

StandIn.endProcess currently destroys the two LibManager companions, prints uncaught errors, and then uses reflection to null the static "instance" field of app.core2.CoreApplication. That field holds the bills graph. The bank and mobile money graphs sit in the same kind of static "instance" field on app.injection3.EvdeVanComponent and mobilemoney.ComponentHolder. WithdrawActivityTest clears those itself in its stop method, right after calling endProcess. So any other test that ends a process leaves them alive, and they keep pointing at whatever addresses the first builder used.

I'll move the reset into endProcess and run it over all three holder classes in one loop, since each is the same reflective null of a field named "instance". Then I'll delete the copy in WithdrawActivityTest.stop. Each holder probably needs a check that the field really is named "instance" and is static, or getDeclaredField or set will throw. A good test is two tests in a row that each open a bank list against a different stub: the second one should hit its own stub.